The notice guide's step list (the intro text, the "all done" note and one row per step) is still composed inside ComposeBlockHost. Variants 1, 21 and 22 of that dispatcher already live in ComposeBlockHostCommon, and ComposeBlockHost hands on to it for them. I want this block to live there as well, with the same output for every list state: empty, all steps done, or some steps open. ComposeBlockHost is big and hard to read. Each variant left inline makes the split between the two classes harder to follow.

Today ComposeBlockHost's case 23 builds a column layout node by hand. It opens a reusable node, then creates it when composer.inserting is true or reuses it when it is false. It records the measure policy, local map, key hash and modifier, and runs applyKeyHash. Then it draws the intro text and a 14-high spacer. Next comes an optional "all done" note inside a replace group, then a loop that draws each NoticeStep with noticeStepItem followed by a 10-high spacer. A final end(true) closes the node. ComposeBlockHostCommon already holds variants 1, 21 and 22, and ComposeBlockHost forwards those by building ComposeBlockHostCommon with the same variant and state. Variant 23 is the odd one out, so I am moving it rather than rewriting it.

The move must not change composition at all. The group keys carry the most risk. The all-done branch uses -1835508178. The not-all-done branch and the empty-list branch share one empty group under -1835178555. The step loop sits in its own group, 1326274897. These numbers have to stay exactly as they are. If they changed, or if the two empty paths got different keys, switching between "note" and "no note" could read the slot table wrongly. The start and end calls also have to stay balanced: each replace group closes with end(false), and only the outer reusable node closes with end(true). I will keep the existing comments, because they explain that pairing.

A few edge cases come along unchanged. An empty list skips the all-done check, still opens and closes the shared empty group, and draws no steps. A non-empty list shows the accent-coloured note and its 10-high spacer only when every step's done flag is true. The first false step ends the scan early. The check also tests list == null right after isEmpty() has already been called on the same state value, which makes it odd and redundant. I leave it alone because this move is not the place to change logic. Every step, including the last, is followed by a 10-high spacer, so the column always ends with that gap.

The moved code needs some supporting edits. ComposeBlockHostCommon needs a java.util.Iterator import, since both loops use Iterator directly. The spacer calls should go through AppHelpersCommon.ContainerBox, as the block's neighbours in this class do, instead of AppHelpers.ContainerBox. I should check that the two produce the same spacer so the layout does not shift. The class Javadoc lists the variants it hosts, so it should name variant 23 and say it belongs to ComposeUtilsKt.noticeGuideDialog. In ComposeBlockHost, case 23 should shrink to the same hand-off that case 22 uses. I also need to confirm that every type the block uses resolves from the new class: NoticeStep, NodeFactory, CalendarUtilKt, ThemeKey, LocalThemeColors, PaddingFactory and the others.

The same dialog is being reworked on the Kotlin side in parallel. noticeGuideDialog's remembered load task switches from CoroutineTask2 to CoroutineTask2Common with the same arguments. That is a separate move in the same effort and does not touch this lambda's body.

A test should pin down that the rendered tree stays the same in three states: an empty list shows only the intro and its spacer; a list with every step done shows the note before the rows; a list with one open step shows rows but no note. Each row should be followed by a 10-high spacer. Recomposing from all-done to not-all-done and back should not crash or misplace slots. That is the case the distinct group keys protect.